When a KYC v3 submit request is passed between screens as a Parcelable, the occupation description the user entered next to the address occupation is lost. The request has to carry this description through parceling so the submitted data is complete.

KycV3SubmitRequest reads and writes its fields in a fixed order. The constructor that reads from `source`, `writeToParcel`, and the second constructor that reads from `in` all handle `proofAddress`, then `addressOccupation`, then `addressRfc`, then `address`. The occupation description field is skipped by all three. So after a round-trip through a Parcel it comes back null, even though other code has set it. I'm assuming `addressOccupationDesc` already exists as a String field on the class; I need to confirm that, since this file is the only one I'm changing.

The fix is to read and write the field right after `addressOccupation`, at the same position in all three places. Parcel is positional, so if one site is missed or the order differs, every later field shifts and gets corrupted. Appending the field at the end would also work. Placing it next to its related field is clearer, as long as all three sites agree. A null description has to survive the round-trip as null. A test should write a request with every field set, including the description, then read it back through both read paths and check that the description, `addressRfc` and `address` are all unchanged.